The storage-permission dialog in the order list flow builds its message by looking up the app name through a bare numeric resource ID, which is unreadable and breaks silently whenever resource IDs are regenerated. The same class also carries dead statements: an unused cast of the permission result to a map, and a no-op `getClass()` call in the search flow. The code should reference the app name by its named string resource and drop the dead statements, with no change in behaviour.

In `TaskCallback.onActivityResult`, the code casts `result` to a raw `Map` named `grantResults` and never reads it. The comment already says the decision is made by calling `StoragePermissions.hasPermissions` again rather than by reading the map. When permission is missing, the alert message is built with `fragment.getString(2131886110)`. That literal is a generated resource ID, so it gives no hint of which string it means and can point at the wrong string after a rebuild. In the search-results path there is also a bare `searchDesignActivity.getClass()` call before `setAdapter`, which does nothing except an implicit null check. Just before it, `searchDesignActivity.designList` is already dereferenced, so removing the call changes nothing there.

The fix is to import `com.selbeto.mahalaxmidesign.R` and use `R.string.app_name`, on the assumption that this literal is the app name, which the surrounding text ("Using this … app") strongly suggests. I still need to confirm that `app_name` exists in the string resources. Once the unused map variable is gone, the `java.util.Map` import becomes unused and can go too. The other option, keeping the map and reading it, would change how permission is decided. That is not the goal, so re-checking stays as it is.

Sibling classes have the same no-op `getClass()` calls and magic constants such as `8388611` for `Gravity.START`, so they should be tidied the same way. A test should confirm that the dialog message contains the app name resolved from resources, and that the search path still sets a `MultiViewAdapter` on `recyclerView`.